The AppLovin reward callback names its parameters arg0 and arg1, so it is hard to tell which value is the ad and which is the server response or status code. Readers need parameter names that say what each value is. Behaviour must not change.

AppLovinRewardCallback implements AppLovinAdRewardListener. Every override takes placeholder names: arg0 for the AppLovinAd and, in all but userDeclinedToViewAd, arg1 for either a Map or an int. The userRewardVerified comment explains that only verified rewards grant anything. The other callbacks have empty bodies, so the names are the only hint of what they receive. The same placeholders show up in the AppLovin display and load listeners and in the Google Play Games room callbacks in AppActivity, so I'll rename those in the same pass.

I'm using ad for the AppLovinAd, response for the Map arguments and responseCode for the int in validationRequestFailed. I change only the names, not the signatures or the raw Map type, because these methods have to keep matching the listener interface. Parameter names are not part of a Java override signature, so the renames can't break dispatch. Inside this file no body reads these parameters, so there are no references to update here. No new test is needed; a clean compile with the same reward handling is enough.